Several resource leaks in the pager presenter need fixing. When a file is deleted, a temporary board interactor is created and subscribed, but it is never released, whether the delete succeeds or fails. When initials are rendered to a PNG, the output stream is never closed. The file path is also built without a separator after the data directory, so the file may land in the wrong place. Each time a signature file is loaded, the previous signature subscriber is replaced without being cleaned up. The goal is that these objects, streams and subscriptions get released and that initials images are written inside the data directory.

The delete-file path creates a BinderFileFolderInteractorImpl, calls subscribeEvents on it, and then calls deleteBinders. Neither callback does anything beyond logging. The interactor is local, so its subscription and any cached state probably outlive the operation. I'll call pageService.clearCache() in both onSuccess and onError2, so it is released whatever the outcome. That means the local has to be final so the anonymous ResultCallback can capture it. I'm assuming clearCache is what releases the subscription on this interactor; that's worth confirming against the implementation.

In the initials drawing code, the stream is created inline as new FileOutputStream(initialsPath) inside compress() and is never closed. Switching to try-with-resources closes it. The close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. updateInitialsFile stays inside the try, so the path is still only published when the stream could be opened. Separately, the file name is built as getDataDirPath() + timestamp. If getDataDirPath has no trailing slash, which seems likely here, the PNG ends up as a sibling of the directory with a prefixed name. I'll insert "/" between the two. A doubled slash would be harmless if the directory path does end in one.

For the signature loading, signatureCache is reassigned to a fresh ActionObjectSubscriber each time. The old one stays subscribed to its base object and keeps delivering callbacks. Calling cleanup() on the existing instance, guarded by a null check, fixes that.

Tests should check three things. First, clearCache is invoked on both the success and the error paths. Second, the initials file is created under the data directory and the stream is closed. Third, loading a signature twice unsubscribes the first subscriber.